The struck-through "original price" text in the goods list cells and detail screens loses its other paint flags, antialiasing among them, because the strike-through setting replaces them. Old prices should keep their normal rendering and also show the strike line.

In JRZDMShopAdapter the old-price TextView gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already carried, antialias included. The result is jagged or otherwise degraded text. A comment above the line even calls out that it replaces rather than adds. The fix is to OR the strike-through bit into the existing flags, which keeps the rest intact. I'd rather not switch to a per-call helper or setPaintFlags on the view. A single idiom, paint.let { it.flags = it.flags or STRIKE_THRU_TEXT_FLAG }, is easy to apply the same way everywhere.

The same bad pattern appears across many adapters and detail activities. Several of them use setFlags or nullable chains, and each needs the same treatment. The stale comments describing the replacing behaviour should go. Because the OR is idempotent, recycled view holders can apply it again and again without piling up side effects. A test should check that tvOldPrice's paint has the strike-through bit plus every flag it had before, with ANTI_ALIAS_FLAG as the main one.